The Robolectric purchase tests can drive the match lists of the ExpandableListView-based games, but there is no way to reach the rows of the 胜负彩 14场 and 任选9场 screens. Those screens list their matches in a RecyclerView. Tests need to click picks on those rows so both pool games can be bought end to end.

MatchBuyBase already has helpers for test classes such as BjBuyTest. One returns match rows by position from an expandable list and throws an AssertionError "no match row" when it finds none. Another clicks an item in the last popup's grid. None of them handles a RecyclerView. Under Robolectric, the RecyclerView may not have laid out any children, so looking rows up among the list's children is probably unreliable. I'd rather ask the adapter directly. I'll call createViewHolder with the item view type for that position, then bindViewHolder, and return the holder's itemView. The click listeners set while binding then act on the activity's selection state, which should show up in the match count.

The adapter is raw-typed, so I need @SuppressWarnings("unchecked"). Callers have to wait until the adapter exists and holds its items before fetching rows. The new PoolBuyTest does this by waiting for 14 items. It should then check the game and note counts, the totals on the order list, and the exact BetNumber strings for both games, including a banker pick in 任九.